The loading screen in the main activity misbehaves. When the page body is delivered more than once, each category list picks up every entry again, so the lists double. While parsing is still running, a button tap can read a list that is half filled. When parsing fails, the dialog closes and the user is not told anything. If the activity is destroyed while loading, the progress dialog is left behind. I want each finished parse to replace the lists cleanly, a failure to show a short "Loading failed" message, and the dialog closed on destroy.

Right now DownloadDataTask.doInBackground appends each parsed entry straight into the activity's own lists: twList, amLst, FutureList, StockList, bondList, mList and digtalList. The UI thread reads those same lists when a button calls goToDetailPage. That causes two problems. First, a second delivery of the same body adds everything again, because nothing clears the lists first. Second, a tap in the middle of a parse sees a partial list, and it reads that list while a worker thread is writing to it. onPostExecute only dismisses the dialog. The empty string that doInBackground returns on a failed parse is never checked, so the user never learns anything went wrong.

I could clear the activity's lists at the start of each task. That still leaves the worker writing to lists the UI thread can read, and a tap during a re-parse would briefly see empty lists. A better approach is to give the task its own fresh lists, named the same as the activity's fields. Inside the inner class those names then resolve to the task's fields, so the parsing body can stay as it is. In onPostExecute, which runs on the UI thread, I assign them to MainActivity.this's fields. Each finished parse then swaps in complete lists, and a repeated body replaces the old lists instead of adding to them. Before the first parse finishes, taps still get whatever the activity's fields were first given, probably empty lists. I'll update the goToDetailPage comment to say it passes the lists from the last finished parse.

For failure, onPostExecute checks result.isEmpty() and shows a short Toast saying "Loading failed", which needs the Toast import. On a failed parse the assignment still runs, so the lists are replaced by whatever the task gathered before it failed, possibly none. The return-value comment should change to say onPostExecute reports the failure. Separately, I'll add an onDestroy that dismisses barProgressDialog if it is non-null before calling super. I'll update the comment on the dialog to name both places where it is dismissed.

The tests should cover both fixes. After building an activity, running setup and destroying it, no loading dialog should remain. Delivering the same quote array twice should leave each category list with its entries once, not doubled, and the dialog should be closed. A test with a body that fails to parse and expects the Toast would also help.